When a contact listed under a category node is taken out of that category, its category text ends up with that category added again instead of removed. The contact should lose only the parent node's category, keep its other categories, and the list should reflect this.

For each selected path whose parent is not the tree root, the code takes the contact and computes new category text. It calls NameBuilder.buildName with the contact's current getCategoryLinks() and the parent node's name, sets that result on the contact with setCategoryLinks, and only then sends the store update. buildName combines the two, so the parent category is added back instead of taken out. Paths directly under the root are skipped, and this stays so. I could strip the name from the comma-separated string inline here. I would rather give NameBuilder a removal counterpart to buildName, so the parsing rules live in one place. I still need to check whether that helper already exists there or has to be written.

Edge cases: the parent name may be the only category, so the result is empty. It may sit anywhere in the list, with or without spaces after commas. It may already be absent, and then the text should come back unchanged. Other categories must keep their order. The undo edit probably records the old links for this action code, so undo should restore the original text. A test should check a contact with several categories under one of them and one with a single category, and confirm that a root-level entry is untouched.